ActivityLifecycleProtocol marks several activity callback parameters as nullable even though the agent that dispatches them already works with non-null values. These are onCreate's params, onNewIntent's intent, the permission-result arrays, onActivityResult's data and onConfigurationChanged's config. Implementers are forced into pointless null handling, and the contract misstates what callers actually pass. The protocol should declare these parameters non-null.

The interface currently takes Params?, Intent?, Array<String?>, IntArray?, Intent? for result data, and Configuration?. The ActivityLifecycleAgent that drives these callbacks already receives non-null values, for example onActivityResult(requestCode, resultCode, data: Intent), onNewIntent(intent: Intent) and onConfigurationChanged(newConfig: Configuration). So the nullability in the protocol is looser than what flows through, and every implementer has to carry null checks for values that never arrive null. I want the protocol to match the agent, which means making these types non-null, including the element type of the permissions array.

The change breaks source compatibility. Every class implementing ActivityLifecycleProtocol, the service components in particular, needs its override signatures updated, and any null branches inside them become dead. The Java-side callers that forward Android callbacks still need a look. onActivityResult's data can be null from the framework, and Kotlin will throw at the boundary if a null reaches a non-null parameter. A test should check that overriding components compile against the new signatures and that an activity result arriving without data is handled before it reaches the protocol.